This screen's web view opens every tapped link inside itself, so pages from any other site load next to the app's JavaScript bridge and the signed-in session. Only the app's own pages and the site the screen opened should load here. Links to other sites should open outside the app.

Today `shouldOverrideUrlLoading` in `WebviewActivity` calls `view.loadUrl(url)` for every URL and returns true. Any link, whatever its site, stays in this web view along with the bridge and the token-bearing session. I want a host check first. A URL loads in place only if its host matches the app's own domain, or matches the host of the URL this screen was started with (the `WEB_URL` extra), compared without regard to case. Anything else goes out as an `ACTION_VIEW` intent. I still return true so the web view never follows it. A fixed check on the app's domain alone is not enough, because screens are opened on other origins, such as the store table page the test serves from its local server.

There are a few edge cases. A URL with no host, such as a `tel:` link, is sent outside. If the extra is missing, `String.valueOf` turns it into the text "null", which has no host, so only the app domain matches. If no app can handle the intent, I catch `ActivityNotFoundException` and the link is dropped. The test should check that a same-site link becomes the loaded URL and that an off-site link produces the next started intent with `ACTION_VIEW` and that URL as its data.